The view holders and adapters check their findViewById and list results through an unclear helper, e5.g_2, whose calls give no hint of what they check. The code should use the standard Kotlin null-check intrinsics instead, so readers see at once what each check guards.

In TrackViewHolder, each findViewById result passes through g_2.d("findViewById(...)", view) before it is cast to TextView. From the pattern across files, d takes a message and a value, and probably does the same job as Kotlin's checkNotNullExpressionValue. Meanwhile e seems to match checkNotNullParameter and b to checkNotNull. Nothing in the name says so, and the argument order is the reverse of the Kotlin one, which makes the code harder to read. I'll import kotlin.jvm.internal.Intrinsics, drop the e5.g_2 import and call Intrinsics.checkNotNullExpressionValue(value, "findViewById(...)"). I keep the message strings exactly as they are so that any failure still names the same call.

The swap has to be made everywhere g_2 is used: the sibling holders, the adapters, the zip job and the audio and topics classes. Otherwise the project ends up half on each. Before relying on it, g_2's behaviour still needs a look to confirm that it throws the same way. A test can pin down that a missing view still fails with a message naming findViewById(...).